The start-up test stops once the first logo appears, so nothing checks the rest of the way into the game. It should cover the whole path: the second logo, the intro, the title screen where the player drops in and lands, and then the main menu. That path needs a check because later tests also rely on reaching the main menu.

Today StartTest starts the host, waits for state 28, checks that texts[0] reads "Continue", and then waits for state 1, the first logo. I want the test to carry on from there. A key press should move the first logo on early, to state 2. The second logo then moves on by itself to the intro, state 25, which steps through the /opmov frames. Once introIndex reaches at least 3, a key should take it to the title, state 3. There the player starts above the screen, with posY below zero. After the player lands (state == 2), a key should bring up the menu, state 4.

The test presses the pound key, which the host lacks today, so GameHost needs a POUND code. It also needs a general await for conditions, since introIndex and the player's state are not canvas states. get currently reads static fields only, and introIndex is probably an instance field, so get should read from game(). Timeouts should stay generous to allow for the 300 ms intro frames.